The training-record screen no longer builds against the current pull-to-refresh library and base classes. Its refresh listener uses single-letter type and callback names (d, a, b, j), which are unclear and no longer match the library's API. It also uses the old single-type form of BasePActivity and override names that the record view interface no longer declares. The screen should compile again while keeping its behaviour: pulling from the start reloads the records, pulling from the end loads the next page, and the load-more direction is offered only while more data exists.

Today refreshListener is a PullToRefreshBase.d whose a() calls presenter.reload() and whose b() calls presenter.loadPage(). setRefreshing ends the refresh through refreshListView.j() and then adjusts the mode depending on hasMoreData. These names are unclear, and the library now exposes them as OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete. The same rename is happening in the other list screens (OnlineGuideFragment, LearningProgressActivity, PaperMarkFragment, PortionStuGuideActivity). I keep this screen consistent with them and only swap the names, not the logic: pull-down still reloads, pull-up still pages, and the null check on refreshListView stays.

BasePActivity is probably now generic over both the view and the presenter. So the class declaration has to name TrainingRecordView as well as TrainingRecordPresenter, or the presenter type no longer lines up. I avoid falling back to a raw BasePActivity with casts, as LearningProgressActivity does, because the typed form keeps presenter.reload() and presenter.loadPage() compiling without casts.

The TrainingRecordView method names are shifting too, so the overrides must follow. The method that was initViews becomes clearRecords, and the old clearRecords, which only calls trainRecordAdapter.notifyDataSetChanged(), becomes showEmpty. That mapping puts the title and list setup under a name that sounds like clearing. I still need to check what the interface now expects each method to do and when the presenter calls them. The adapter comment also still holds: the adapter is created in showTrainingRecords, so calling showEmpty before that would fail. A test should pin down three things: pull-down calls reload, pull-up calls loadPage, and after setRefreshing(false) only pull-from-start stays enabled.